Several methods in this node class begin by copying the class's static `guard` field into a local of the same name. The copy shadows the field, adds noise and invites compiler or IDE "hides a field" warnings. I'd like these redundant locals gone, with behaviour unchanged, as part of the same tidy-up of dead statements and needless casts in the neighbouring node classes.

Right now the constructor, `isDescriptionEmpty`, `performCustomAction`, `resolveProperty` and `loadProperties` each start with `int guard = DatabaseObjectNode.guard;`. The later checks such as `guard != 0` and `guard == 0` then read that local. Inside `DatabaseObjectNode` itself the simple name `guard` already resolves to the static field, so each local only takes a snapshot that shadows it. Dropping the declarations leaves every condition reading the same value. The one way behaviour could differ is if the field changes while a method is running, because it would then be read at each check instead of once. That matters most in `performCustomAction`, which tests it more than once. Nothing here writes it, so this is probably a non-issue, but I should confirm that before relying on it.

I am removing the locals rather than renaming them, because a renamed copy would still be dead weight. The multi-object action processor has the same pattern, and I am cleaning it up together with this class. There, once its locals are gone, the bare name `guard` has to resolve to something in that class's scope. I still need to check that it compiles and points at the intended field. A test should pin down that `isDescriptionEmpty`, `resolveProperty` and `performCustomAction` return the same results as before for both zero and non-zero values of the field.